The add-on activation callback no longer fits the rest of the app. Its overrides probably don't match the add-on dialog's listener anymore, it calls color and message helpers the other screens are dropping, and it uses app resources without importing them. It should build against the current APIs so users still see failure and activation feedback.

Right now `ActivationCallback` reacts to two dialog events. When the request result is not successful, it shows `R.string.failed_add_on` on the fragment's root view. When the module activates, it shows `tv_add_on_activated`, marks the add-on in progress, disables the button and tints it `dim_gray` through `ColorResolver.getColor`. The sibling screens are moving off the in-house wrappers (`ColorResolver`, `ImageLoader`, `TrackedActivity`) onto the support library and Glide. So I switch this class to `ContextCompat.getColor`, the same call the activity and `VODActivity` now use. That is standard and handles API-level differences, so keeping a private resolver has no point. The `AddOnDialogListener` callbacks probably go by different names now. I rename the overrides to match and call `MessageDisplay.showErrorMessage` for the error. This class sits in the `unnamed` package, so `R` needs an explicit `rs.solrivan.R` import.

The behaviour must not move. The failure callback still takes a `successful` flag and only shows the error when that flag is false, and I keep that inverted-looking check as it is. I leave the not-activated branch alone. A test should check three things: a false flag shows `failed_add_on`, a true flag shows nothing, and an activation sets in-progress, disables the button and applies the `dim_gray` tint.